Custom notification rules set for different times of day can collide so that one of them never fires. With one rule at 8:30 and another at 9:29, only the first is scheduled. The second is treated as already pending and silently dropped, so the user never gets that notification. Each distinct time of day should get its own scheduled job, so that every custom rule fires at its configured time no matter what other rules exist.

Right now CustomNotificationJobService.schedule builds the job id as TIME_BASED_SCHEDULER_OFFSET plus hour plus minute. That sum is not unique per time of day. 8:30 and 9:29 both come to 38, giving id 138, and the second call then sees a pending job under that id and skips scheduling. The existing comment even admits this. The fix is to key the id on minutes since midnight, offset plus hour times 60 plus minute. That is unique for every time in a day and ranges from the offset up to offset plus 1439. I'd rather do this than keep the sum and add some tie-breaker, because the id has to be derivable from the time alone, and anything that looks the time up again must compute the same value.

Probably nothing else derives these ids, but I should check that no other code builds the id independently or cancels by the old formula. The new upper value also needs a look, to make sure it doesn't run into another scheduler's id range. Jobs persisted under old ids after an upgrade may linger once. That seems acceptable, though it is worth keeping in mind.

The existing NotificationJobsTest cases run the job at id 100 + 6 + 15 for a 6:15 rule. Those calls must move to 100 + 6 * 60 + 15. I'll also add a test that schedules 8:30 and 9:29 and asserts that JobScheduler has a pending job under each of the two new ids, which directly pins down the collision.